ColorDialog's button callback methods are named onClick3 and onClick2. Those names are unclear and inconsistent with the usual listener convention, so every caller has to remember arbitrary suffixes. Both PositiveListener and NegativeListener should expose a plain onClick(ColorDialog) callback, and all callers should be updated to match.

Today ColorDialog.PositiveListener declares onClick3 and NegativeListener declares onClick2. ColorDialog's click handling calls one or the other depending on whether btnPositive or btnNegative was hit. Why the numeric suffixes exist is unclear. They don't separate the two interfaces in any useful way, since each interface has exactly one method. I'm renaming both to onClick. A class that implemented both interfaces would then get a single method serving both, but I'd guess callers use separate anonymous classes, as RegisterActivity does. That still needs a look before I rely on it.

This is a pure rename. Every anonymous listener has to change with it, including the two in RegisterActivity: the registration-success dialog and the code 4005 "already registered" dialog. The same goes for the many web activities and for SettingActivity. Any NegativeListener implementations elsewhere need updating too. The compiler will catch anything I miss because of @Override, so a clean build is the main check. A test should click each button and confirm the matching listener fires.